Several listener callbacks copy a static field from the owning fragment into a local variable, such as `PanKycFragment.DEFAULT_VALUE` in the `DatePickerListener` date callback, and then never use it. These dead locals clutter the handlers, trigger unused-variable warnings, and tie the listeners to constants they don't need. They should go.

In `onDateSet`, case 0 casts `this.fragment` to `PanKycFragment` and case 1 casts it to `PersonalInfoFragment`. Each case then reads a static value into a local: `i` from `PanKycFragment.DEFAULT_VALUE`, `i2` from `PersonalInfoFragment.FORM_ID`. Nothing after that refers to either local. The calendar fields are set from `year`, `month` and the day argument, and the null check uses the cast fragment. So deleting the two assignments changes nothing the handler does, provided reading those statics has no side effects. That is probably true for plain constants, but it still needs a look if either one is a computed field.

The same unused-local pattern appears in the radio-group, dismiss, error and KYC status handlers, so I'm clearing it from all of them together. In the dismiss listener, this also makes the two activity imports unused, so they go too. No test outcome should change. Existing date-picker tests should still show year, month and day written into each fragment's calendar.